The category lists in CategoryDataTypes (activity, body measurement, sleep, cycle tracking, nutrition and wellness) are built through unclearly named one-letter factory calls on ImmutableList, such as w, v, r, s and q. The vitals list beside them already uses ImmutableList.of. These calls are hard to read, and they no longer match the ImmutableList API the rest of the code is moving to. I want every category list built through the ordinary named factory. Each list should keep exactly the same members in the same order, so category lookups behave as they do today.

Right now each static list in CategoryDataTypes is made with its own oddly named static method on ImmutableList. activityDataTypes uses w, bodyMeasurementDataTypes uses v, sleepDataTypes and nutritionDataTypes use r, cycleTrackingDataTypes uses s, and wellnessDataTypes uses q. vitalsDataTypes already uses ImmutableList.of. The letters probably stand for arity-specific overloads, but which letter does what is unclear, and it makes each list harder to check. Related code is already moving to the readable names. One priority-list read now uses ImmutableList.copyOf, and new code builds lists with copyOf and a builder. This file should follow the same path.

The fix is to swap each of these calls for ImmutableList.of and leave the arguments alone. I am not using copyOf, because these are literal element lists and not an existing collection. I am also not hand-building arrays, because of reads directly. The activity list is the one edge case. After its plain elements it passes an array containing SeriesDataTypes.shortType and others. I need to check that the of overload it resolves to takes the trailing array as the varargs tail, the way the current call does, and does not treat it as one element. The vitals list already follows this pattern, which suggests it works, but I still need to confirm against the ImmutableList source.

Member order must not change. The comment above activityDataTypes says DataTypeStrings.forDataType throws IllegalArgumentException for some types, which is probably why certain types are kept in or out of these lists. So I am changing only the factory call and nothing else. Lists with one or two elements, like wellness and sleep, must go to the right small overloads.

Beyond this file, I need to find the other callers of the one-letter factories. If nothing uses them any more, they could be removed, but I will look before doing that. A test should check that each category list holds exactly its current elements in the current order. For the activity list in particular, it should check that the array-supplied types appear as separate elements and not as one array element.